The dashboard module no longer builds. The view model's flow collectors and background helpers for accepting legal terms, activating and checking the site, clearing and watching impersonation, onboarding data, following tags, closing and opening documents now live in their own files in the same package. The view model and those helpers no longer agree: visibility, names, state fields and use-case input fields all differ. I want the dashboard compiling and working as it did, with the view model and its helpers using the same names, so the split stays readable and testable.

Right now DashboardViewModel still calls helpers that do not line up with the split-out files. It calls lowercase factories such as acceptLegalAdvicesCollector(), activateSiteCollector() and observeImpersonationCollector(), and job functions like followTagJob(followTagUseCase), onCloseJob(getDataToOpenUseCase, navigationManager) and openDocumentJob(link, getDataToOpenUseCase, navigationManager). The package files actually declare classes such as ActivateSiteCollector and CheckSiteActiveCollector, plus extensions followTagCoroutine and onCloseCoroutine. Every one of them is private to its own file, so nothing outside that file can reach it.

The root cause is visibility in both directions. The helpers need to be callable from the view model, and the helpers reach into the view model: logger, followTagUseCase, getDataToOpenUseCase, getConfigurationUseCase, shareDataManager, profileEnabled, setImpersonateMode, onEndOnboarding, activateSite, sentGAOnboarding and others. All of those are private today. I'll make the helpers internal and widen exactly the members they touch to internal. Putting everything back inside the class would also compile, but it undoes the split. Making the members public would leak them beyond the module for no reason. Internal keeps them in the module and lets tests in the same module drive the collectors directly. Whether setState is reachable from these helpers still needs a look in BaseViewModel.

The helper files also use names that no longer match the current types. The state fields they should write are bottomBarRoute and startScreen, not route and navigateRoute. They should write enabledButtons, not profileEnabled, and onboardingData, not onboardingValue. The impersonation flag is shouldRestartApp, not impersonateFromInStories. GetDataToOpenUseCase.In takes url, name, mimeType, notificationTitleRes and notificationDescriptionRes. In the view model itself, toMenuItemBo has to fill MenuItemBo's name and url rather than title and route.

A few behaviour points need care. The old openDocument extension had the same name as the private member, so the member won and the extension was dead code. I'll turn it into a suspend openDocumentJob(link) that runs inside the view model's existing viewModelScope.launch(ioDispatcher). That keeps the document work on the IO dispatcher rather than starting a second launch. There is no loading flag to reset, so two writes have to go: followTagCoroutine no longer sets isLoading on success, and an empty or null onboarding result now leaves state untouched. In ObserveImpersonationCollector I'll name the outer lambda parameter impersonate, so it can't be mixed up with an implicit it inside the setState block. Only the first list entry counts, and an empty list changes nothing.

Beyond these files, the view model's calls to the extension functions need their extra arguments dropped, since those functions read the view model's own properties. The calls in acceptTerms, activateSite, checkSiteActive, clearImpersonation, getOnboardingData and observeImpersonation should construct the collector classes with this@DashboardViewModel. The shared-data key "share_instories_impersonate_key" must stay identical between the writer and the observer.

Tests should pin down these cases. An inactive site moves both bottomBarRoute and startScreen to the Profile route, and enabledButtons reflects inStoriesIsActive. Activation moves both to Home and then ends onboarding. shouldRestartApp is true only when impersonatedChannelId is null and isImpersonatingFromInStories is set. setImpersonateMode swaps only index 2 and leaves a one-item bar alone. A non-empty onboarding result stores onboardingData and sends the analytics event, while an empty one changes nothing. A getDataToOpenUseCase flow that fails or emits nothing sends no OpenDocument effect.